After someone registers, the chat service starts under a name that does not come from the new account, so their chat identity can differ from the IU number they log in with. The chosen avatar is also saved twice under two different names with no file extension. Chat should start under the account the server returns, and the avatar should be saved consistently.

When registration succeeds, the code builds `user1` from the server response and stores it, but `ECDeviceKit.init` is still given `user_username` rather than the account data just received. `LoginActivity` starts chat with `user1.username` from the server response, so registration should do the same. Then a registered user and a logged-in user get the same chat identity. Using `user1.username` here is the simplest change because the value is already available at that point.

In the photo handler, `FileUtil.saveFile` runs twice, once with `IU_NUM` and once with `user_username`, and neither name has an extension. `IUPHAT` and `urlpath` take the second path. I'll name both saves `IU_NUM + ".png"` so the stored path and the file on disk agree. One edge case still needs a look: `IU_NUM` is only known after registration. If the photo is picked before that, `IU_NUM` could be unset and the file name would be wrong. Any code that reads the avatar back by `user_username` should be checked too. A test should check that chat starts with the server's username and that `IUPHAT` ends in `IU_NUM.png`.